The thumbnail size constants in the jigsaw puzzle game activity have misleading names. The width and height chosen by the lowMemory switch are read from fields called "small", "medium", "large" and "small", which do not say which dimension each one controls. The names should state the thumbnail tier and the dimension, so the decode sizes are easy to read and to adjust safely. Behavior must not change.

Today thumbWidth comes from thumbSizeSmall when lowMemory is set and from bgSizeLarge otherwise. thumbHeight comes from thumbSizeMedium or bgSizeSmall. All four are 128 or 512, which matches the comment: 128x128 under low memory, 512x512 otherwise. The names work against that. A "medium" value sits next to a "small" one with the same number. "bgSizeSmall" feeds the height on the large path. So anyone tuning one dimension could easily edit the wrong field. The cause is naming only; the values and the selection logic are fine.

I am renaming the four fields so each pairs a tier with a dimension: smallThumbWidth/smallThumbHeight and largeThumbWidth/largeThumbHeight. The two ternaries will then read symmetrically. I considered folding them into two constants, one per tier, since width and height are equal today. I rejected that because it would merge settings that may need to differ. All values stay 128 and 512, and the lowMemory condition is untouched. These fields are private, so the only references should be in this file, but I'll search for any other use of the old names before renaming. A test only needs to confirm the decode sizes stay 128x128 with lowMemory and 512x512 without it.